There is no test for opening a contract condition that has no subgroup. A user opens a customer's card, goes to contracts, picks one, switches to its conditions tab and taps a condition that lacks a subgroup. That condition's details should still open and show the values the list passed along, such as its name and amount. This path needs coverage so a regression there is caught.

In the contracts test I can open a customer card with CustomerCardTest.openCard and reach ContractListScreen through openContracts. The contract list is a ListView under repositoryDocsListView. Clicking an item leads to ContractScreen, which has a FragmentTabHost. Nothing checks what happens when a condition without a subgroup is tapped on its conditions tab. That case probably takes a different branch when the details screen is opened, so it is worth pinning down.

I will open card 0 and wait for two contracts to load. I tap the second one and wait until "Regal przy kasie" appears. Then I switch to tab 1 and wait for its list view to exist, because the fragment is created lazily. The test then waits for one condition and taps it. It expects ContractConditionScreen to open and show "Obrot miesieczny", then asserts "300" is visible. I reuse the existing helpers loaded, shows, SfaTestSupport.next and waitFor rather than adding new ones. Waiting on the text before asserting avoids timing flakiness. The test data for card 0 probably already has this contract and condition, which I still need to confirm.